The "parse failed / empty response" error code 10004 is hard-coded as a bare number across the online-service business classes, including two callbacks in CldBllKStat. It should come from the shared error manager's named constant, so the meaning is obvious and the value is defined in one place.

In CldBllKStat, two response handlers copy errcode and errmsg from the response when one is present. Otherwise they set errRes.errCode to the literal 10004 with the message "解析错误", then pass the result to CldOlsErrManager.handleErr. The same literal is repeated through the feedback, RTI, account, team, metro, pay-POI, common and develop classes. Most of those call sites say nothing about what it means, and changing it would mean hunting down every copy. CldOlsErrManager already receives these errors, so I'm referencing CldOlsErrManager.ERR_PARSE from there rather than declaring a local constant in each class.

ERR_PARSE must equal 10004. Listeners and handleErr may compare against that value, so the reported code must not change. The messages, the branch conditions and the handleErr call all stay as they are. A test should feed a null response into each of the two handlers and check that the listener still receives 10004 with "解析错误".